The gradient tool panel's binding class has no static way to inflate its layout. Callers have to go through the data binding utilities by hand and name the layout themselves. It should offer the usual inflate entry points, matching the other panel bindings, so fragments can create it in one consistent, type-safe way.

GradientStyleBinding is an abstract ViewDataBinding. It only has a constructor that stores noGradientButton, closeButton, divider and the other views. It has no static factory, so any fragment that wants this panel must call DataBindingUtil.inflate with R.layout.fragment_gradient_tool itself. The same gap exists in the sibling bindings: eraser, font picker, font item, gradient picker, text brush, toolbar and background picker. I'm giving all of them the same pair of overloads so callers use one pattern everywhere.

I'll add inflate(inflater, parent, attachToParent) and a one-argument inflate(inflater) that passes null and false. Both delegate to DataBindingUtil.inflate with fragment_gradient_tool. Delegating keeps the data binding machinery in charge of picking the concrete binding for the layout, instead of constructing one here. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Call sites that inflate manually probably should move to the new methods; that still needs a look. A test should inflate through both overloads and check that the returned binding's views are non-null and that attachToParent is honoured.